The shared base activity's lifecycle hooks and helpers have single-letter names: `e`, `f` and `g` for the overrides, and `a` for view lookup, click binding and toast messages. The pet forum screen overrides and calls these names, with a cast at every view lookup. That makes the screen hard to read and easy to break. The hooks should be named for what they do: UI setup, data loading and listener wiring. The helpers should be named for finding a view, showing a toast and setting a click listener. Lookups should no longer need casts, and the screen should behave as it does today.

Today PetForumActivity overrides `e()` to set the layout, bind views and set up the title bar. It overrides `f()` to create the AnimalApi and request forum categories, and `g()` to attach the right-button and list-item listeners. Views come from `a(id)` with explicit casts to ListView, TextView, ImageView and the refresh layout type `h`. Error messages from a failed response go through `a(response.message)`. The overload of `a` means one name does view lookup, toast and click-binding, depending on arguments. Nothing at the call site says which.

The base class hooks are being renamed `initUI`, `initData` and `addListeners`, so every subclass override must follow. If an activity keeps `e()` with `@Override`, it won't compile. PetForumDetailActivity, MyKnowledgeActivity and PolicyRegulationActivity need the same treatment, along with the other subclasses that probably exist. The lookup helper becomes `findView`. MyKnowledgeActivity already assigns `a(...)` without casts, so the lookup is probably generic over the return type. That lets me drop the casts here. The toast overload becomes `showToast`, and the click-binding overload becomes `setOnClickListener(id, listener)`. A plain rename is preferable to leaving aliases on the old names, because keeping `a` overloaded would keep the ambiguity.

Edge case: with a generic `findView`, a wrong target type fails as a ClassCastException at runtime, just as the casts did. The refresh layout's obscure methods like `b` and `j` stay as they are. A check should confirm the forum screen still loads categories, shows the title and camera button, and toasts the server message on a failed response.